When notifications are enabled, the power event receiver picks a random reminder template from the health, action and hourly reminder entries. It combines those lists through an unclear helper, r9.l_2.j0. That call should become a readable, named list-concatenation utility, so the code states its intent and is easier to maintain.

Today the receiver builds the candidate pool in two steps. It joins HealthReminderType.ENTRIES with ActionReminderType.ENTRIES through r9.l_2.j0, then joins that result with HourlyReminderType.ENTRIES through the same helper. CollectionsKt.random then draws one element using J9.e_2.n. The behaviour is right, but the name j0 says nothing about what the call does. I plan to send both calls through a helper named plusAll on a collections utility, ListOps, and add the import. Keeping a shared helper rather than writing the concatenation inline keeps the call sites short. It also means the rest of the project can move to the same name.

The result is assigned to an ArrayList, so plusAll has to return an ArrayList, or a subtype, that holds the first list followed by the second. It has to accept whatever type the ENTRIES fields have. If j0 differs in any way, such as order or handling an empty list, I need to keep that. The instanceof branches on the chosen template stay as they are. A test should check that plusAll keeps every element and their order, and works with an empty argument. It should also check that the random draw can still return a template of each of the three kinds.